When the L4 content view is detached, the download-progress listener it registered for its "url" extra stays registered with the progress manager. Later progress or error events for that URL still reach a helper whose views are gone. This keeps the detached helper and its views alive, and it can touch views that are no longer on screen. Detaching should stop all progress updates for that helper and release the references it holds to its views.

Right now `detach()` is empty. When the extra map has a "url" key, the bind path registers an anonymous `ProgressListener` with `ProgressManager` under `String.valueOf(config.getExtra().get("url"))`, and nothing ever unregisters it. Because the manager's listener list holds the anonymous class, it also holds the helper and through it `tvContent`, `pb`, `tvProgress` and the rest. Any later `onProgress` or `onError` for that URL updates views of a helper that has already been detached. The manager has no way to remove a listener, so it needs a `removeResponseListener(url, listener)` that removes the entry from the URL's list while holding the same lock on `responseListeners`.

In the helper I will keep the listener in a field, assigned inline at registration, so `detach()` can pass that exact instance back under the same key string. Then I null the field and every view reference. There is a timing problem: `onError` posts its work to the main looper, so a runnable queued before detach can still run after it and hit a null `tvContent`. An `onProgress` already in flight has the same problem. The onProgress body and the runnable that onError posts therefore first check that `progressListener` is still `this` and return early if not. That one check also covers a re-bind that swaps in a new listener. Checking individual views for null would be more scattered and would not tell an old listener from a new one.

Tests should cover three things. After detach, the manager's list for the URL no longer contains the listener. A progress or error event fired after detach changes no views and throws nothing. Detaching when no "url" extra was given is a harmless no-op.